The ad runner that shows a loading screen and then an interstitial has three problems. Java code cannot start it, because it is a suspend function. The "loading screen is open" flag lives in an oddly named global (c_2.c_4) that has nothing to do with the loading activity. And when the audience has no pooled ad, the backup interstitial gets the fullscreen setting where it should get the loggedIn value. I want a plain main-thread entry that Java can call, the open-state flag kept with LoadingActivity, and the backup path given the right value.

Today ScreenLoadRunner works as follows. If ads are not allowed, it closes any open loading screen and runs onComplete. If fullscreen is set and the timeout is positive, it opens LoadingActivity with request code 1001, guarded by c_2.c_4, and then waits with delay. After that it either shows the pooled launcher for the audience or falls back to navigator.showBackupInterstitial. The state of that open flag sits in a class whose name is unclear. Every runner that opens or closes the loading screen has to reach into it. The sibling runners and the new LoadingScreenAction all switch to LoadingActivity.isOpen, so this file has to switch too. Otherwise one path sets a flag that the others never read, and the screen can be left open or opened twice.

The fallback branch passes fullscreen as the second argument to showBackupInterstitial. AdRetryCallback gets loggedIn for the same audience. LoadingScreenAction's failure path passes its own linked flag in that position. So fullscreen is the wrong value here, and the call should get loggedIn. The pool lookup also needs an explicit cast to ScreenLauncher? so that the null check and show are typed. The config imports move from l7 to adconfig to match the InterstitialAds side.

For Java callers, I add a small non-suspend wrapper that launches the runner with GlobalScope.launch on Dispatchers.Main, opting in to DelicateCoroutinesApi. I do not use runBlocking, because it would freeze the UI thread for the whole timeout. I also do not give the function a scope parameter, because the Java call sites have no CoroutineScope to pass. The Main dispatcher matters because startActivityForResult, finishActivity and the ad show calls all touch the UI. The sibling runners get the same kind of wrapper, so all three entries stay consistent. The cost is that a launched job is not cancelled if the activity finishes during the delay. That is the same lifetime the Java side has now, but it is worth a look.

A test should check three things. When ads are disallowed, an open loading screen is finished and isOpen is reset before onComplete runs. A second call while isOpen is true does not start a second LoadingActivity. And an audience that is missing from adsPool reaches showBackupInterstitial with loggedIn rather than fullscreen, then closes the loading screen. A key that maps to null should still complete at once without showing anything.